The device-pairing category screen remembers picks in one table but restores them from the pass-and-play table. So reopening it shows another mode's choices, or none. Pass-and-play also has no category screen of its own. It needs one that looks and behaves the same: at least 5 categories, its own saved selection, and Start going to team naming instead of the host info screen. Each mode should get back exactly what it saved, and neither mode should overwrite the other's categories.

SelectCategoriesHost reads saved selections with "select * from category_pass_and_play" and restores each row's column_category. When Start is pressed with totalSelection at least 5, insertInDB clears category_device_pairing and writes the chosen ids there, then HostInfo opens. So the screen writes to one table and reads another. Host picks never come back on reopen, and whatever pass-and-play stored shows up in their place. Pass-and-play needs the same screen with a different table and a different next step.

Copying the whole activity would duplicate the selection, restore and insert logic. I'd rather keep one activity and route the table name and the next screen through two protected hooks, categoryTable() and nextScreen(). The host class returns DbAdapter.TABLE_CATEGORY_DEVICE_PAIRING and HostInfo. The fetch query, delete and insert all use categoryTable(), which also fixes the read/write mismatch. A subclass SelectCategories in com.quanofen overrides both hooks, returning DbAdapter.TABLE_CATEGORY_PARSE_AND_PLAY and TeamNameChooser. Whether DbAdapter already has these two constants, and whether they match the table names, still needs a look. The comments that name specific tables or HostInfo should become neutral.

Edge cases: the restore loop still stops at the first exception, such as an index with no matching view, so rows saved in one mode must stay out of the other. Keeping the tables separate does that. The subclass reuses the host layout and its view ids, so the manifest and whatever currently opens the pass-and-play flow probably need updating to launch SelectCategories. Tests should check that each screen restores exactly what it last saved. Saving in one mode must leave the other mode's table untouched. The 5-category minimum must still block Start, and Start should open HostInfo or TeamNameChooser as the mode requires.